The journey tests in AccountJobsTest and its sibling suites take each next screen's intent and then build that activity by hand, detached from the screen that launched it. Because of this, the tests never go through a real transition: the launching screen is not paused, stopped or resumed, and going back just builds a fresh copy of the previous activity. We want screen-to-screen flows in these tests to behave like the app really does, so that lifecycle bugs between screens can surface.

Right now AccountJobsTest follows a screen change in two steps. It calls next(source, ChangeActivity.class) to get the launched intent, then runs Robolectric.buildActivity(...).setup().get() on it. SettingsActivity in signedInSettings is built with no intent at all. The screen that started the new one stays resumed the whole time, so the tests see a screen switch the way no user does. Other suites do the same. RatingJobsTest has its own start helper, and SettingsJobsTest goes "back" by finishing and then rebuilding MainActivity from its intent.

I want one helper on AppHost that opens the next screen from the one that launched it and also moves the launcher through its lifecycle. AppHost.open(source, cls) covers the normal case. An overload taking a null source and a null intent covers the settings screen that is built directly. Keeping one helper also stops every suite from copying the buildActivity chain with small differences, such as calling .visible() in one place and not in another. The `Intent change` locals go away, so the test no longer needs to check that intent itself. The assertNull on "auth.key" now runs after the change screen opens, where before it ran before the screen was built.

The other suites need the same switch. They also need the matching back and leave-and-return helpers, and their imports of Intent, Activity and Robolectric can then be dropped where nothing else uses them. One edge case: login(...) returns the login screen, so open has to handle a source that already started the next activity during setup. Tests should confirm the change-password flows still reach MainActivity and that the server accepts the new password.